ChangePasswordFragment refers to names that cannot be resolved: a binding import in a bare databinding package, a listener from a viewer package, and an unclear class a_2 in androidx.appcompat.app that is used to turn off window insets fitting on API 30 and above. The screen should build against real names and keep the same edge-to-edge behaviour.

At present the fragment imports FragmentChangePasswordBinding from a bare databinding package and ViewerClickListener from viewer. Before inflating, on Build.VERSION_CODES.R and above, it calls a_2.N(requireActivity().window, false), an unclear call that, from its arguments, clearly means "the decor should not fit system windows". The binding class now exists under com.ixvevel.android.databinding, and the toolbar's up-arrow listener lives in toolbarclick as NavigationClickListener. It sends the click to the activity's onBackPressedDispatcher. I import that listener under the alias ViewerClickListener so the code using it further down stays unchanged. I use WindowCompat.setDecorFitsSystemWindows for the window call, since that is the standard API with the same signature.

The SDK check stays, so older devices keep fitting system windows. The comment should describe the effect and not the unclear name. I still need to check that the rest of the file uses no other member of the old viewer listener that NavigationClickListener lacks, for example something beyond its constructor arguments. A test should confirm that on API 30 the window no longer fits system windows before inflation, and that tapping the back arrow goes back.